When the defect checklist screen loads existing photos for editing, it downloads each picture and then appends a trailing "add photo" tile and refreshes the grid once every download has finished. That end-of-loading step is written twice, once for a successful download and once for a failed one, and the two copies have already drifted slightly. I want a single definition of what happens when the last download completes, whether it succeeds or fails. The visible behaviour must stay as it is: one add tile after the photos, none once nine photos are present.

Today each picture name in picArr starts a download. onResponse adds a photo tile to mPhotosList. onError only increments picFailCount. Both callbacks then check whether mPhotosList.size() + picFailCount equals picArr.length. If it does and fewer than 9 entries are in the list, they append an AddPhotoBean with item type 1 and empty title and pic, then call notifyDataSetChanged. The two copies differ in small ways. The success path notifies inside each branch and logs the list size. The error path notifies once after the if and does not log. The explanation of completion order and of the 9-photo limit sits only in the success path, even though it applies to both.

I plan to move the completion check into one private method in the activity and call it at the end of both callbacks. The explanatory comment moves with it, so the reasoning about download order and the limit of 9 is stated once. I also considered keeping both copies and making them match, but they have already drifted once and would probably drift again. Counting completions separately instead of deriving the count from the list size would change more than this cleanup needs. I keep the success-path form of the body, with notify in both branches and the log line. The only observable difference is that a run ending in a failed download now logs the list size as well. That is harmless.

Several cases should behave as before. If every download fails, the list size is 0 and picFailCount equals picArr.length, so a single add tile is still appended. If nine photos download successfully, no add tile is added, which stays consistent with the 9 given to AddPhotoAdapter in initView. The check still relies on mPhotosList starting empty when the downloads begin and on the callbacks running one at a time, probably on the main thread. I am leaving that assumption unchanged. Photos still appear in the order they finish downloading, not in picArr order.

The apply activity has the same duplicated block in its own download callbacks and gets the same treatment, so both screens stay aligned. A test should mix successes and failures and cover the case where the final callback is an error. It should check that exactly one add tile ends up last in the list when fewer than 9 photos load, that none is added at 9, and that an all-failure run leaves only the add tile.